The main activity's fragment accessors are named after screens that no longer match what they return. The one returning the perk selection list is called "special", the roadmap one is called "perk", and the stats page one is called "data". Position values are also called counts. Some calls carry casts they don't need, and one fragment lookup embeds a raw numeric view id in its tag string, which breaks silently if resource ids shift. I want the names to say what they hold, with no change in behaviour, so the code and the tests that use these accessors read correctly.

Today `MainActivity` reaches its pages through `getSpecialFragment`, which returns a `PerkSelectFragment`, `getPerkFragment`, which returns a `RoadmapFragment`, and `getDataFragment`, which returns the `StatsFragment` at cached position 1. `refreshSpecialFragment` calls `refreshControllers` on the perk select list. In `undoRemoval` the value from `restorePendingPerk` is stored as `undoCount`. It is then checked with `>= 0` and passed to `notifyPerkChanged`, so it is really a position. `showRemovedSnackbar` takes a `count` parameter in the same way. Each of these names points the reader at the wrong thing.

I'll rename the accessors after their return types: `getPerkSelectFragment`, `getRoadmapFragment` and `getStatsFragment`. `refreshSpecialFragment` becomes `refreshPerkSelectFragment`. The position variables become `restoredPosition` and `position`, and the Javadoc on `refreshAll` that mentions the old stats getter is updated to match. I'm deliberately leaving `refreshPerkFragment` alone. Its body isn't part of this cleanup, and I'd want to look at what it refreshes before renaming it. Renaming by return type is the obvious choice here, and it matches the `getPerkSelectFragment` and `getRoadmapFragment` getters that `PerksFragment` already exposes.

Several casts can go. The two new getters wrap `PerksFragment` getters whose names suggest they already return the concrete types. The casts in `undoRemoval` are already unnecessary, since the old getters are declared to return those types. In `clearItemSelection` and the reset path, `getDataProvider()` is cast to `PerkModel` to call `getSelectedPerk` and `clearSelection`. Dropping that cast only compiles if the declared return type of `getDataProvider` already has those methods. I still need to confirm that, and the compiler will catch it if I'm wrong. The spare local `fragment` in `clearItemSelection` that only aliases `pageFragment` also goes.

The one change that is more than cosmetic is the tag in `clearItemSelection`. It is built from the literal "android:switcher:2131296444:1". That number is probably the generated id for the view pager. If it is, any change to the resource table makes `findFragmentByTag` return null, and the `onPerkRemoved` call on it then throws on the first deselect. I'll build the tag from `R.id.pagerMain` instead. I need to check that `pagerMain` is really the `ViewPager` the sections adapter is attached to, since the switcher tag is derived from that container's id. The index 1 stays as it is. I'm not changing how the lookup works, only where the id comes from.

Other callers have to follow the renames. The test base's `roadmap()` helper and `PerksTest.perkList()` call the old getters and need to switch to the new names. `LoadBuildDialogFragment` is getting the same treatment at the same time. Its `c`, `inf` and `sp` become `activity`, `inflater` and `prefs`, and the static `_analyticsEnabled` loses its underscore. Anything else that reads that static field needs updating, so I'll search the project for every old name before building.

Since behaviour shouldn't change, the existing tests are the main check. They should still find the roadmap and perk list recycler views through the renamed accessors. An undo after removal should restore the perk and notify the roadmap at the returned position, and skip the notification when the position is negative. `clearItemSelection` should clear a selected perk and call `onPerkRemoved`, and a second call for the same position should do nothing. That last test also shows the tag built from `R.id.pagerMain` actually finds the roadmap page.